The Home and Work shortcut rows on the map's common-places panel need a check that, once an address is set, each row reads as one unit: its label word first, then the chosen address, shown inside that row. Today the test only checks the address text, so a row that drops its label, shows the pair in the wrong order, or draws the address outside its own row would still pass.

Right now the route test sets "Museum of Maps" on the Work row and then asserts only that the home TextView (common_company_tv's sibling) still says "Garden Noodle House". Nothing checks the rows themselves, common_use_item_home and common_use_item_company. So a layout that loses the "home"/"office" word, puts it after the address, or draws the address TextView somewhere other than its row goes unnoticed. The fix should follow what a reader sees, not what the view fields happen to hold.

I'll collect each row's visible texts in order with ProgramRunner.texts. I expect exactly the label string (privatetraffic_list_setting_home or privatetraffic_list_setting_office), then the address. An exact list match also catches leftover placeholder text. Then I'll use CoreFlow.overlap to confirm each address view overlaps its own row. Labels come from resources, not literals, so the test doesn't depend on locale. This goes right after both addresses are set and before the route tap, so the later checks run as they do now.